When the background service's MQTT connection drops and comes back, the device screens stop updating: host messages sent after the reconnect never reach the open screen. For example, a plug's power reading stays stale. Live device status should resume once the connection is restored.

In the service test, a thief client takes over the client id. The test then waits until the service holds a new, connected client and closes the thief. It checks nothing more about the connection. It never confirms that the new connection carries traffic again. The likely cause is that the host topics subscribed on the first connection are not subscribed again on the new one. The app would look connected and still receive nothing. That subscription handling still needs a look in the service code.

The test should pin down what the user sees, not an internal subscribe call. I will publish a capacity response for SN330013 from HOST00000001 with value 34 and expect the plug's gongl_tv to read "34W". The subscription may land a little after the connection reports as connected, and a message published before that would be lost. So the publish goes inside the waitFor and repeats until the text arrives. This avoids a flaky single send.